The combobox example class stores its country list in a field whose name is misspelled ("COUNTIRES"). The Javadoc for the second combo box also has a misspelling ("COUNTRES"). These typos make the sample harder to read and to search. People copy from this sample, so the mistakes spread. The field name and the comment should both spell "countries" correctly. Behavior stays the same.

The class keeps a private ListStore<Country> in a field named COUNTIRES. It is assigned and filled from CountryData.getCountries() in the setup code. It is then passed into the ComboBox<Country> constructor in createCombobox2. The Javadoc above that method refers to a "COUNTRES store", which is a different misspelling. Nothing is broken at runtime. The names are only wrong, and a search for "COUNTRIES" finds nothing. I'll rename the field to COUNTRIES and fix the comment so both spellings match.

The field is private, so the rename probably stays inside this class. Its uses here are the declaration, the constructor assignment, the addAll call and the combo2 constructor, and all of them have to change together or the class won't compile. I'll still do a quick project-wide search for the old spelling in case a string or another sample copied it. The public STORE field and the rest of the class stay as they are. No test needs to pin down new behavior. Compiling the class and checking that combo2 still lists the countries from CountryData is enough.